The key under which a PrintContext travels between screens and the data service is typed out as the same long string literal in many places. One misspelled copy would silently give a null context on the receiving screen. The key should be defined once and shared by everyone.

In this activity the chosen options go back into the extras with putParcelable under the literal "com.pelrinex.api.models.PrintContext.EXTRAS_KEY_PARCEL". The context is read with getParcelable under that same literal, and only when the extras are non-null. The identical string is repeated in many other places: HomeActivity, SelectPrinterActivity, PrintContextActivity, BasePrintActivity, NearbyPrintersActivity, SendFaxFragment, IntentFilterActivity, OneCloudReceiver and BreezyDataService. Nothing ties those copies together. If one differs, the lookup returns null, and callers such as SendFaxFragment then dereference that null.

I'm pointing every site at PrintContext.EXTRAS_KEY_PARCEL, and its value must equal the old literal exactly. That way any put or get I miss still matches. I'll grep for any leftover literal copies. The unrelated skip-welcome-screen key in OneCloudReceiver is a different key and stays a literal. The null-extras path here still returns null. A test should check that the constant matches the old string and that a context put by one screen is read intact by the next.